The overlay pager's click handler creates a MainService object it never uses, only to reach its static edgeView. The blur task is also started with an explicit empty Void array. I want this dead code and noise gone so the handlers read clearly, with the edge-handle fade-in and the wallpaper-blur fallback behaving exactly as they do now.

In the firstPage click listener of ServiceViewPager, a local MainService is constructed and never used. Every access after it goes through the static MainService.edgeView: it sets alpha to 0, animates to 1 over 500 ms after an 800 ms delay, and posts a visibility change at 800 ms. So the instance is pointless. Building a Service by hand with new is also wrong in principle, because Android doesn't manage that object. I'm dropping the local rather than keeping the object and routing through it, since all real state is static.

In the alpha/opacity fallback, both the else branch and the catch block call WallpaperBlurTask().execute(new Void[0]). For a varargs Void parameter, a plain execute() is equivalent, so I'm using that in both places. The related cleanups elsewhere follow the same pattern: an unused new MainService(), unused Common locals, and an alert.create() before show(). There's nothing new to test. A check that tapping firstPage still fades the edge handle in, and that the blur task still runs on the fallback paths, would pin the behaviour down.